The AFK command gets the player's Minecraft username and client ID from a class called only `h.a`, so its purpose can't be read from the code. Rename that class, and related ones, to descriptive names across the mod, with no change in behaviour.

Right now the AFK command builds the message from the arguments, trims it, and reads the username and client ID through `com.melsalor.mcbtools.h.a.getInstance()`. It then passes them with the message to `setAfkMessage` on the API client. The logic is fine. The trouble is that `h.a` says nothing about what it holds. The same single-letter naming shows up for `d.a`, `d.c`, `t`, `C` and `u` in other classes. The class in `h` is being renamed to `PlayerStore`, so every call site has to follow. In this command that means swapping the two fully qualified references and nothing else. The empty-message handling and the feedback text stay as they are.

I am keeping the fully qualified style here rather than adding an import, to keep the edit minimal. Other callers (AfkManager, CrateSpinner, FactoryProfitScreen) need the same update. Any remaining references to the old names still need a look. A successful compile is the main check. A quick manual run of the AFK command should still send the message and report "cleared" when it is empty.